Several classes, including the React Native navigation module base class, run their null-parameter checks through `o.ParameterChecks`, a helper whose package and purpose are unclear. These checks should go through the Kotlin standard library's own helper, used the same way across the codebase, without changing how a null argument is reported.

The `D11ReactNativeNavigationModule` constructor calls `super(context)` and then `ParameterChecks.checkNotNullParameter(context, "context")`. The only other dependency on that helper is its import. Kotlin's `Intrinsics` offers `checkNotNullParameter` with the same argument shape. It also offers `checkNotNullExpressionValue` and `areEqual`, which sibling classes use. So switching the import and the call target should keep the behaviour: a null argument fails with the parameter name in the message. I prefer this to `Objects.requireNonNull` with a custom message, because the existing message format and call shape stay as they are. One edge case: the check runs after `super(context)`. Whatever the base constructor does with a null context comes first, and that ordering stays.

The same swap applies in the event module base class and in the session-replay, shimmer and threading classes. Their `Intrinsics.areEqual` and `checkNotNullExpressionValue` calls also need to match the old semantics. The Kotlin stdlib is probably already on the classpath, since `DefaultConstructorMarker` is imported elsewhere. Once every caller has moved, whether `ParameterChecks` can be deleted still needs a look. A test should pin down that constructing the module with a null context throws a `NullPointerException` naming "context".